The shake tests start the main activity and drain the main looper once, then assume the main screen is ready. Its downloads may still be running, so shaking and the later checks can race with them, and the tests can fail at random. The tests should wait until the main screen has really finished loading before they go on.

Right now baslat() builds and sets up MainActivity, then calls shadowOf(Looper.getMainLooper()).idle() a single time. That only runs what is already queued on the main thread. The main screen's downloads probably finish later, off that thread, and post their results back afterwards. A single idle() can therefore return while the cards are not filled yet, and salla() and the checks after it then run against a screen that is still loading. The SayiUretFragmentTest setup has the same weakness and gets the same fix.

I want to wait on a condition that shows loading is over, not pump the looper a fixed number of times. The card list that MainFragmentTest.kartlar(main) returns having at least one child is that sign, so I pass it to idleUntil. That means importing MainFragmentTest. Because idleUntil throws Exception, baslat() and the tests that call it, such as ayarKapaliykenSallamakBirSeyYapmaz, now have to declare throws Exception. If the cards never appear, the wait ends in idleUntil's own failure, so the test fails instead of passing by chance.